When the items of a filtered tree are replaced so that the selected row disappears and a different, new item lands at the same row position, the tree treats it as a plain removal of the selection. It then selects the newcomer, which the user never chose. The tree should recognise that the list changed in other ways too, and not carry the selection over to the unrelated item.

In `FilteredTree`, the check for "only the selected row was removed" walks the new list against the old rows. Before `selectionIndex` it compares rows at the same position. After it, the `i > selectionIndex` branch compares `oldRows.get(i + 1)` with `list.get(i)`. Nothing checks the position `i == selectionIndex` itself. So whatever now sits in the selected slot is never compared with the row that followed the old selection. Take descending rows date, cherry, banana, apple with cherry selected, replaced by apple, blueberry, date. The rows become date, blueberry, apple. Date matches date, apple matches apple, and blueberry replacing banana goes unnoticed. `onlySelectedRemoved` stays true, and the selection probably moves onto blueberry.

The smallest fix is to widen that branch to `i >= selectionIndex`, so the slot the selection vacated must hold the old next row. I prefer this to adding a separate equality case, because it reuses the existing shifted comparison. I'm extending the existing tree test with exactly this scenario. It asserts the sorted rows and that the selection is not blueberry. I'm also switching `getSortColumnStates` to build each `SortColumn` from the column definition's id rather than its header text, and updating its doc comment to match.